In the default game mode, two things break once a word is filled in. First, checking the typed word reads one letter box past the end of the word, so the check can crash instead of accepting a correct answer. Second, solving or skipping the last word in the library runs past the end of the word list. After the last word, the game should return to the first word and keep going.

CheckCorrectWord only starts once the box at index length−1 of gWB has text. It then builds answer by looping i from 0 while i <= length. That reads gWB[length], one box past the word. If that box does not exist, this throws. If it does exist, any text in it could spoil the comparison with StaticWordLibrary.words[wordIndex]. The bound should be strictly less than the length. The same off-by-one exists in a similar loop over answerButtons in another mode's screen, and I'll fix it there too.

The other bug is that both the solve path and the hint-coin skip path do wordIndex++ and save it as WordCountNew. After the last word, that index points past the end of StaticWordLibrary.words, and SetNewWord probably indexes the array with it. I could clamp the index or stop the game at the end. Wrapping back to zero with modulo the library length is simpler, and it keeps play going. I'll use the same expression on both paths so they agree. A test should start with WordCountNew at the last index, type that word, and check that the preference becomes "0" and the scrambled letters match the first word.